Several local names in the database helper class say nothing about what they hold. The third parameter of Record is called `time`, but it actually carries the pause state that gets written to the DB_KEY_TIME column. getProgress returns an array called `message`. The update methods build a `wherekString`, and getNoticeText returns a `back`. Anyone reading this code has to trace each name to learn what it means. Please rename these so each name describes its content, without changing behaviour, the stored columns or any public signatures.

Record(int totalCount, int state, int time) has a Javadoc entry for `time` that says a non-zero value means only the pause state is recorded. The body matches: when the first row exists and `time != 0`, it puts String.valueOf(time) into DB_KEY_TIME and skips the count updates. The debug log already labels the value "ispause". So the parameter is a pause flag that happens to sit in a column named for time, and its name misleads. I'm renaming it to `pauseState` throughout: the Javadoc @param, the log line, the inline comment about a non-zero value taking priority, and the branch itself.

I'm not renaming DB_KEY_TIME. It names a real column, and changing it would touch the schema and any other readers, which is outside a pure rename. The column keeps its name, and only the Java-side variable becomes honest. Record is private, so callers can only be inside the enclosing HDatabase class. A parameter rename doesn't affect call sites anyway, because Java passes by position.

getProgress builds an int array of totalNum, completeNum and the pause state read from DB_KEY_TIME. It leaves the array null when totalNum is -1 and returns it. The local `message` has nothing to do with messages, so `progress` fits better. I'm keeping the null-return path exactly as it is, since callers probably depend on null meaning "no valid progress". The log guard `progress != null && BUG` keeps its evaluation order.

The two update methods that reset DB_KEY_STATE to 0 each build a selection string in `wherekString`, which looks like a typo of "where string". `whereClause` matches the parameter name of SQLiteDatabase.update and reads naturally. The clause contents stay the same: the type list of 901, 1101, 1104 and 1105 with state = 1 in the first method, and the id-or-type 802/803 choice in the second. In getNoticeText, `back` becomes `noticeText`.

While I'm in there I can see that getNoticeText calls cursor.close() outside the null check, and that none of the SQL is parameterized. Those are behaviour questions, and mixing them into a rename would hide them. I'm leaving them for separate consideration rather than folding them in now.

There is no new behaviour to test, so the point of a check is that nothing shifted. A test should call Record with a non-zero pause value and confirm that only DB_KEY_TIME changes while the counts stay as they were. With a zero pause value and state -1, it should confirm the initialization path. getProgress should return null when the total is -1 and otherwise the same three values. The update methods should still reset exactly the same rows. Compiling cleanly and a quick search for any leftover `wherekString` or `message` references inside these methods should be enough to confirm the renames are complete.